In the Twitter login flow, the local authorization-service configuration inside Login() carries an "m" prefix. That prefix is normally reserved for member fields, so a reader can mistake the local for one. The local should get a plain name that shows it is just a local variable, and the login behaviour must stay exactly the same.

TGSTwitterLoginManager.Login() builds an AuthorizationServiceConfiguration from the Twitter authorize and token endpoints. It holds it in a local named mConfiguration and passes that to AuthorizationRequest.Builder along with clientId, ResponseTypeValues.CODE and the parsed redirectUrl. The "m" prefix suggests a member field, which misleads anyone reading or searching the class. This is the same kind of naming cleanup happening elsewhere in the project, such as renaming the single-letter "c" to "caps" and "obj" to "key".

I'm renaming the local to "configuration" and updating its one use in the builder call. I'm not promoting it to a real field: it is created fresh on each login and used only there, so keeping it local is correct. Nothing outside Login() can refer to a local, so no other code is affected. The endpoints, scope "tweet.read users.read" and request construction stay identical. There is no behaviour to test beyond checking that the class still compiles and that the login flow still builds the same request.